In the background task of OtherActivity, the restore and delete branches both iterate over adapter.selectedTrash through a local variable named othersList. That name suggests a list of "others" rather than selected trash records. Rename it so the code says what the list holds and is easier to follow.

In doInBackground, when restoring is set, I take adapter.selectedTrash into a local called othersList, check its size and loop over each Trash to move files between getTrashPath and getNewPathUrl. In the trashMode branch, the same list feeds a loop that deletes each file at getTrashPath. The loop variable is already called trashed and the element type is Trash. The name othersList comes from the activity name, not from the contents, so it misleads anyone reading the restore and delete logic.

I'll rename othersList to trashList in both branches. The two are separate block scopes, so reusing the name is fine. I won't rename the adapter field itself, because that would reach into other files for no clarity gain here. Behaviour is identical: same source list, same size check, same loops. No test needs to change beyond confirming the code still compiles and restore/delete behave as before. Similar naming cleanups are going into other activities alongside this one.